The method SingerPage calls to load its singer list is named cancelRequests. The name says nothing about starting a load. The same name is also used across the app for unrelated jobs, such as toggling a menu, creating tab pages or retrying network calls. Readers are misled. Each of these methods should get a name that says what it actually does.

In SingerPage, cancelRequests cancels any running loadTask and then starts a fresh load. Setup calls it after the adapter is attached, so it performs the first load. SingerChangeObserver calls it when data under MediaEntityTable.mediaUri changes. Cancelling is only half of what it does, and the part that matters is the reload. The doc comment already says this, but the name hides it. I am renaming it reloadData, which matches its "cancel then start anew" behaviour and needs no change to the body.

Many other classes use the same name for different work: toggling a menu, building tab pages, loading hot words and singers, scheduling an overlay hide. So a single shared rename won't do. Each method gets a name for its own purpose. For this page that means updating the setup call and the SingerChangeObserver caller. The song and playlist observers and the playlist pages take the same reloadData name. Behaviour stays identical, so compiling every caller is the real check. A test could assert that a content change still triggers exactly one fresh load and cancels the previous one.